The shared OkHttpCallback has become a class whose error hooks are onError, taking a code and a message, plus a separate network-failure hook. The commodity classification adapter still implements the old interface form with onFailed, so the module no longer builds. Its second-level category add, edit and delete requests need to compile against the new callback while behaving as they do today.

In CommodityClassifyOneAdapter, three requests build anonymous objects that implement OkHttpCallback<String> as an interface. The first sends id, pid and name, the second sends only id, and the third sends pid and name. Each has an empty onSuccess and an empty onFailed(msg: String?). The callback is now a class, so each object has to call its constructor. The single failure method is replaced by onError(code: Int, msg: String) with a non-null message, and the new dialogs also override a separate onFailure(e: Exception). I am changing each of the three objects in the same way and leaving the request builders, headers, bodies and tags alone.

The other new callers show a toast in onError and onFailure. I am keeping these handlers empty, because adding user feedback would change behaviour and belongs in its own change. I am not overriding onFailure here, which only compiles if the base class gives it a default body; I still need to check that. A test should confirm the adapter compiles and that all three requests still send the same parameters. It should also confirm that a server error or network failure is handled quietly without crashing.